Our view models still reach the main data source through explicit `getMainDataSource()` calls. This reads as Java in Kotlin code and is inconsistent across screens such as authority, login, print, member recharge, Wi-Fi area, VIP card and equity card. Every view model should use plain Kotlin property access, `mainDataSource`, on the base class, with no change to what any screen does.

In AuthorityViewModel, `save`, `findShopWorks` and `findMdcAuthsByUser` all call `getMainDataSource().enqueue…`, and the other view models use the same pattern. Some, like PrintViewModel and VIPAddCardViewModel, cast the result to `RemoteDataSource` first. The base class probably exposes this as a Kotlin property, or is about to. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every call site has to switch to `mainDataSource` anyway. I could keep a `getMainDataSource()` function on BaseViewModel to spare the callers. That would duplicate the property for no gain, so I'm changing the callers instead.

The switch is purely syntactic. The `enqueue` and `enqueueLoading` arguments, loading texts and `onSuccess` blocks stay as they are. Inside the request lambdas, `this.findShopWorks()` and `this.findMdcAuthsByUser(...)` still refer to the lambda receiver, so I leave them alone. Casts to `RemoteDataSource` remain. The dialogs' `setMainDataSource(...)` builder methods keep their names and just take the property. Other view models not covered here still need a check for leftover getter calls. There is no new behaviour to test. A full build proves every call site compiles, and a quick pass over one screen per view model confirms that requests and loading dialogs behave as before.